The launcher screen opens whatever screen class a push extra names on top of home. Since any app can start the launcher with those extras, it should open only the screens a push actually leads to, and otherwise just show home.

Today `openPushed` in `MainActivity` reads `Constants.INTENT_PUSH_ACTIVITY` as a `Class<*>` and starts it with the `INTENT_PUSH_BUNDLE` extras. It only returns early when the extra is missing or is not a class. Because this is the launcher entry point, any caller can name any of our screens there, including internal ones like `UmengPushActivity`. Those screens then open with arbitrary extras over home. The real sources, `PushAgentManager` and `UmengPushActivity`, probably only ever name `BrowserActivity` or `LoginActivity`, but I'll confirm that before narrowing.

I'll check against an explicit allow-list of those two classes and import them. I won't try to reject "bad" screens or filter by caller, because a closed set of known destinations fails closed when new screens are added. Anything else returns silently, so home still opens as it does now. The comment should say why the list exists. A test should launch `MainActivity` naming `UmengPushActivity` and assert that `HomeActivity` starts and nothing else follows. The existing push tests through `BrowserActivity` should keep passing.